The flight media list sometimes stays empty or out of date after the first load. Rows the remote mediator writes into the database during that load do not show up until something else refreshes the list. The list should always show what was just stored, without the user having to reopen the screen.

Today MediaFlightRemoteMediator fetches a page from aircraftMediaService and upserts it through mediaFlightDao().upsertAll inside a transaction, then returns Success. The list relies on the Room paging source noticing that write and invalidating itself. Room 2.8's paging source can miss a write made while its first load is still running, so the pager keeps showing stale rows. The album mediator and the folder test's retry loop show the same symptom.

I'll give the mediator an optional callback, defaulting to a no-op so other callers stay unchanged, and call it right after the write transaction. The repository wraps its source factory in an InvalidatingPagingSourceFactory and passes its invalidate as the callback. That forces a reload however Room's observer behaves. I'll do the same for MediaAlbumRemoteMediator and drop the test's reopen workaround. A test should pin down that a freshly opened list shows its stored rows on the first try.